In the bowling tests, the pauses between a screen appearing and the next key press are fixed hard-coded sleeps of 1300 ms, repeated in several places. That makes the tests slow and the delay hard to tune. The wanted outcome is one shared way to let the UI settle, so the wait can be adjusted or shortened in one place.

Today the test waits for a screen with waitFor (the field plan, the bowler card) and then calls Thread.sleep(1300) before pressing a key. In the field-plan step and the bowler-change step the same magic number appears three times. Each sleep is a guess about how long the UI needs after the screen switches, so it either wastes time or breaks if the timing changes. I want to replace each of these sleeps with a call to a settle() helper. Whether GameHarness already has such a helper, or whether I need to add it there, still needs a look, because no other file is changing.

I don't want to just delete the sleeps. The waitFor checks only confirm that the screen id matches. They probably don't guarantee the screen is ready for input, so dropping the pause could cause presses to be missed. Keeping one named pause means the assertions stay the same, including that the last over's bowler is not offered and that currentBowler changes. The existing tests already check that, so they should still pass with settle() in place.